UserLevelActivity still shows its "weekly limit reached" message through the activity's own toast(...) call, while the rest of the app is moving to a single string-based toast style. The weekly-limit feedback should keep appearing exactly as before, consistent with other screens.

Today UserLevelActivity calls toast(getString(R.string.weekly_limit_reached)) in three places. Two follow viewModel.oneClickReceive(1) and oneClickReceive(2) inside lifecycleScope.launch. The third is the 0 branch of a when (map) block. Each fires only when the result is 0, and per the comments other results give no feedback. I probably want every screen to call toast on the message string itself instead of on the activity. I will switch all three calls to getString(...).toast() and keep the conditions as they are.

The same conversion applies in NoviceTaskActivity, MainActivity, WarmPromptActivity, YearReportShareActivity and LaboratoryActivity. QuitLaboratoryAction is not an activity, so it wraps the call in activity.run. Since the calls run from coroutines, I still need to check that the string-based toast has a valid context and posts on the main thread. A test should pin down two things: a result of 0 shows the weekly-limit message, and any other value shows nothing.